The comments in BaseFragment refer to a method called w(), which does not exist under that name in the class. Readers cannot tell which lifecycle step unbinds ButterKnife and detaches the presenter. The comments should name the real method, onDestroy(), so the teardown notes make sense.

BaseFragment binds views with ButterKnife in onActivityCreated and keeps the Unbinder. A later teardown method calls unbinder.unbind(), then detachView() and dispose() on the presenter, then sets presenter to null. Three comments describe that teardown method as w(). One says the Unbinder is kept for it, one says clearing presenter makes a repeated call skip detach and destroy, and one, in the presenter setter, says only the last stored presenter is detached and destroyed there. The method is onDestroy(), so w() is a stale, unclear name. The neighbouring generated factories and EventImages comments have the same problem with placeholders like c_2, f_2 and c().

I am changing comments only. Code behaviour stays the same, so no test applies. I keep each note's meaning intact: the null guard on repeated calls, and the fact that a replaced presenter is never detached. I am not fixing that replacement behaviour here. I only replace the name so each sentence points at onDestroy().